Event, show and entry status codes are compared as bare numbers across the app, for example 1 for an open event and 8 for an accepted entry. These literals are hard to read and easy to get wrong. The codes should be named so each check reads as the status it means.

In the events list adapter, the status strip for a show turns green when show.getStatus() equals the literal 1, and any other value goes to the else branch. Show.getStatus() returns 1 as soon as any event has status 1, and 2 otherwise. The same literal 1 appears in the competition and show detail screens. Entry checks elsewhere use 8, 128, 512 and similar numbers. Nothing in the code says what those numbers mean except comments.

I'll compare against FEIEventStatus.EventStatusOpen and import that class here. Show.getStatus() and the detail screens move to the same constant, so the producer and the consumers of the status can't drift apart. The constants need to hold the same int values the numbers had; otherwise the green highlight changes. It also has to stay a plain int, because Show.getStatus() assigns it to its int status and returns that. A test should confirm that a show with one open event still reports the open status and gets the green strip, and that a show with none does not.